When a channel's calendar feed fails to load, the channel screen should still open and settle without crashing. Its day strip should stay empty, with no leftover or partial day buttons. Test coverage should hold this for a channel whose calendar cannot be fetched.

The Channel screen builds its day buttons in llCalendar from the channel's calendar feed. The navigation tests only cover channels whose calendars load. Nothing pins down what happens when the fetch fails. The sibling tests for standings, home and fixtures now cover failed feeds and stale loads. The channel screen needs the same guarantee: a failed load must not crash the activity and must not leave day views behind. I open Channel directly with an intent carrying CHANNELID "SPORTS3" and CHANNELNAME "Sports Three" instead of going through openChannel. That lets me aim at one channel id whose calendar fails, probably because the test feeds have no entry for it. I still need to confirm that in the fixtures.

The test settles pending work and then asserts that llCalendar has zero children. This catches both a crash in the callback and a layout that gets filled half-way. If the activity's load callback currently dereferences a null result, it will need a guard so that it simply leaves the calendar empty.